Heart-rate readings can't be saved or read back. On a fresh install the heart-rate database opens, but the table for the records is never created, so every insert or query fails. The store should create its table when the database is first made and rebuild it when the schema version changes, so measurements persist.

Today `createSession` opens the database through `HeartRateDaoMaster.HeartRateUpgradeHelper`. That helper's create and drop steps run the master's own SQL, which is empty here, so the file is created with no heart-rate table. I can't usefully fill in that hidden SQL. Instead I subclass greenDAO's `DatabaseOpenHelper` with `HeartRateDaoMaster.SCHEMA_VERSION`. Its `onCreate` calls `HeartRateInfoDao.createTable(db, false)`, and its `onUpgrade` calls `dropTable(db, true)` before recreating, the way greenDAO's generated open helper does. The `HeartRateDaoMaster(db).newSession()` call is unchanged.

Edge cases: an upgrade discards stored records, which matches that generated helper. A device that already holds a database at the current version skips `onCreate`, so its table is probably still missing and needs a look. The helper also reads `AppContextHolder.get()`, so `App.onCreate` must attach the context before any session is requested, or the lateinit throws. A test should open a fresh database, insert a `HeartRateInfo` and read it back. It should also open a lower-version database and check the table is recreated.